Several call sites can no longer build `WorkoutBlockDetail` in the forms they use. One form describes a block by `idWorkoutBlock`, `name`, `idWorkoutBlockType`, `order`, `numberOfSeries`, `restTime` and a list of details. The other describes an exercise with Spanish field names such as `titulo`, `idBloque`, `seriesEjercicios` and `razonCancelacion`. Code also reads `volumenType` and `volumenValue` on `Series`, which the class does not expose. The entity should accept all of these shapes and land on its own property names, so the workout screens compile and show the same data without every caller being rewritten.

Today `WorkoutBlockDetail` has a single primary constructor with English property names: `id`, `type`, `order`, `name`, `title`, `restTime`, `exercises`, `series`, `cancellationReason` and so on. `Series` stores volume as `volumeType` and `volumeValue`. Callers that speak in block terms (`idWorkoutBlock`, `idWorkoutBlockType`, `details`) or in the Spanish exercise vocabulary have nothing to bind to. Callers that read `volumenType` and `volumenValue` fail as well. That spelling probably matches what the rest of the project, and maybe the payload, uses.

I don't want two parallel models, and I don't want to rename the primary properties, because other code already reads them. So I'll keep the primary shape and add two secondary constructors that only translate names. The block one maps `idWorkoutBlock` to `id`, `idWorkoutBlockType` to `type` and `details` to `exercises`. The exercise one maps each Spanish parameter to its counterpart, for example `idEjercicioBloque` to `idWorkoutSuperSerie`, `tipoEntrenamiento` to `idTypeWorkout` and `seriesEjercicios` to `series`. `razonCancelacion` arrives as `Int?` while the property is `String?`. I'll convert it with `?.toString()` so that null stays null rather than becoming the text "null". On `Series`, I'll rename the two fields to the `volumen` spelling that callers expect.

`WorkoutBlockItem.toWorkoutBlockDetail` currently uses the block-style names with `title.orEmpty()`. I'll switch it to the primary names and pass `title` straight into `name`, so a missing title stays null instead of becoming an empty string. Anything else that reads `volumeType` or `volumeValue`, or builds `Series` with those names, still needs a look. Overload resolution between the primary and the secondary constructors for positional calls also needs a look. Tests should build a detail through each constructor and check the mapped properties, including a null and a non-null `razonCancelacion`. They should also confirm `details` ends up in `exercises`.